The built-in procedures spell out their argument and output column types with the bare number 4. Examples are the object listing procedure with its two signatures, and the procedures for catalogs, users, functions, parameters and connection ID. Nothing in the code says that 4 means a string column. Only a few comments mention that it has to match the StringHolder casts used when rows are filled. This makes the signatures hard to read and easy to get wrong when someone adds or edits a procedure. Every such type code should be written in a self-explanatory form that ties it to the shared wrapper type definitions. What the procedures return and accept must not change.

In ProcedureGetObjectsStrategy, COLUMN_TYPES holds fourteen entries, all the literal 4, each labelled with its column name, from TABLE_SCHEM through OBJECT_TYPE. SHORT_SIGNATURE takes a single argument of type 4, and FULL_SIGNATURE takes two. The same literal appears in the sibling procedures. The comments in ProcedureGetInstallParameters, ProcedureGetSystemProperties and ProcedureGetConnectionID tie 4 to strings or StringHolders, and only the one in ProcedureGetConnectionID says it must stay in step with the StringHolder cast in next(). The meaning lives only in those comments, so a reader or a new procedure has nothing in the code to check against.

The SPI already has WrapperTypes in com.torvevia.datafederator.spi.wrapper, and its STRING constant should probably stand for this code. I want to reference that constant rather than define a private constant in each procedure or in AbstractBuiltInProcedure. A local constant would copy the value again and could drift from the definition the wrapper layer uses. I still need to confirm that WrapperTypes.STRING is exactly 4. If it is a different value, this stops being a pure cleanup and changes behaviour. The constant also has to be an int, because it sits in static final int arrays and feeds ProcedureSignatureImpl.

This is mechanical work across many files: ProcedureGetCatalogs, ProcedureGetUsers, ProcedureGetExtendedColumns, ProcedureGetConnectorInfo, the parameter and property procedures, ProcedureGetFunctions and others. Each one needs the import. The only edge case is a literal 4 that means something other than a type code, such as a count, so I replace only entries in type arrays and signature argument arrays. A test should check that each procedure's signature reports the same argument and column type codes as before, all equal to WrapperTypes.STRING. It should also check that calling the object listing procedure with one or two string arguments still matches a signature and returns string columns.